The booking screen's sheet-expanding coroutine still works against the old ZoneRepository and a project-local animateTo helper. It should move to the shared RentSheetState from the core components. Expanding must still carry the user's last fling velocity, so the sheet keeps moving smoothly from the gesture.

Right now FetchAvailableCarsCoroutine takes a ZoneRepository and treats its location property as the sheet state. It then calls a project-local animateTo with SheetValue.Expanded and the state's lastVelocity. The goal is to drop ZoneRepository in favour of tormevan.core.ui.components.RentSheetState. That type exposes its anchored state as anchoredState, so the sheet state comes from there. For the motion I use Compose's animateToWithDecay from androidx.compose.foundation.gestures and not a homemade helper. It takes a target and a velocity, so passing lastVelocity keeps the expand continuing from the fling.

That API is gated behind an opt-in. I add a file-level Suppress for OPT_IN_USAGE_ERROR, the same as in WindowSizeObserveLambda, so that both expanding entry points compile the same way. The collapsing lambdas switch to partialExpand in the same migration. What needs checking is that the old animateTo helpers now have no callers. A test should pin down that invoking the coroutine settles the sheet at Expanded, including when lastVelocity is zero.